The mini-game open-mic interceptor reads the permission result through canOpenMic() and showMessage(), which are specific to opening the mic. The permission result now exposes generic success and message accessors, and the interceptor should use them while keeping its blocking behaviour unchanged.

Today the interceptor logs the permission, and if hasPermission is non-null and canOpenMic() is false, it returns an OpenMicResponse with code -100 and hasPermission.showMessage(failMsg), without calling chain.proceed. A null permission still passes through. The permission type is probably being changed elsewhere into a general result with isSuccess() and getMessageOrDefault(default), so the old mic-specific names either go away or no longer fit.

I'll swap only those two calls and keep everything else as it is: the null check, the -100 code, the logging, and proceeding when permission is granted. I still need to check that isSuccess() means the same thing canOpenMic() did, and that getMessageOrDefault falls back to failMsg the way showMessage did. Other callers of the old methods probably need the same update. Tests should cover three cases: null permission proceeds, a denied result returns -100 with its own message or failMsg, and a granted result proceeds.